The download task's fields carry names that don't match what they hold: localPath, allowedNet and showProcess. Callers in the download code read and set the downloaded file's path, the allowed network type and whether progress shows in a notification. The names should say that, so the task store can keep mapping them to its existing columns without confusing anyone.

DownloadDbHelper maps a task to and from its row by position and column name. Column 4 (LOCAL_PATH) goes into the path field, column 5 (ALLOWED_NET) into the network field, and column 6 (SHOW_PROCESS) into the progress field. Writes put the same three fields under those keys. With the task's fields renamed to filePath, allowedNetType and showInNotification, this file has to follow. Otherwise it won't compile. DownloadManager already uses request.task.filePath when it copies a stored task's path.

I'm keeping the column names as they are. Renaming LOCAL_PATH, ALLOWED_NET or SHOW_PROCESS would need a schema migration for existing databases. DownloadTask's Bundle constructor also reads "ALLOWED_NET" and "SHOW_PROCESS" and documents that a Bundle uses the store's column names. So only the Java field names change. The cursor indices and the createTime stamping stay untouched. Any other code that still refers to the old field names probably needs a look. A test should save a task, read it back, and check that filePath, allowedNetType and showInNotification come back unchanged from the same columns.